The by-target test-connection endpoint is only checked against the shared fixture target, and only for success. Nothing shows that testing a specific saved target really binds to that target's agent with its own stored credentials. A target with a wrong password should fail that test and report an authentication error. Today a test could pass even if the endpoint ignored the target's stored password. The test suite should pin down both outcomes, right and wrong password, for targets that point at a guarded agent.

Right now testConnectionByTargetAndByProfile begins with a GET to /rest/targets/test/ on TargetFixture.targetId() and asserts a 200. Only after that does it start a DamlAgent guarded by user "jobe" with password "right" and run the by-profile checks. So the by-target path is only tested against the fixture's agent, with the fixture's credentials, and only for the happy case. If the endpoint resolved the target and then bound with the wrong credentials, or with none, that would go unnoticed. The by-profile half already tries right and wrong passwords against the guarded agent, so the by-target half should do the same.

I'll add a small helper that takes an agent and a password. It creates a fresh target through POST /scim/Targets using the fixture profile's schema, a random "jobe-" service name, the agent's URL, uid "jobe" and that password. It asserts a 2xx on the create, then returns the response of the test GET for the new id. Creating throwaway targets avoids changing the shared fixture target, which other tests rely on. The existing target-creation helper takes no password, so reusing it is not an option. Both by-target calls move inside the try that owns the guarded agent, so the agent is shut down afterward as before.

The test should pin down three things. The right password gives a 200. The wrong password gives a 500. The body of the failure mentions "authentication error". That message check ties the failure to the credential rejection rather than to some unrelated server fault. I still need to confirm the endpoint actually returns 500 with that text, and that the server code does this.